In the example command, the local passed to `doRepeatEffect` is called `refreash`. That name is misspelled, and it suggests a refresh interval. The accompanying comment says the value is the duration for the overload without a cooldown. Readers copying the example get the wrong idea of what the number controls, so the variable should be named to match what it does.

The example sets an int `refreash` to 10 and passes it as the second argument of `api.doRepeatEffect(Particles.FLAME, ..., p.getLocation(), offsetX, offsetY, offsetZ, amount)`. The comment just above the call already explains that this integer is the duration parameter of the overload without a cooldown. So the name contradicts the comment, and it is misspelled too. Anyone learning the API from this sample could reasonably think the number is a tick interval. I'm renaming the local to `duration` so it matches the parameter it feeds.

I'm keeping the comment, since it still clarifies which overload is being hit. Nothing about behaviour changes: the value stays 10, the same method overload is called, and all other arguments are untouched. The variable is local to this block, so both of its uses get renamed together. A quick compile check is enough here, as there is no logic to test.